In the notification list, an item with no icon can show the icon of a different notification, because the row view is reused and keeps its previous image. Items without an icon should show no image at all, so every notification shows only its own icon.

In onBindViewHolder of NotificationAdapter, I build imgUrl with Utils.getIconPath, and I only start a Glide load when it is non-empty. When it is empty, nothing touches holder.icon. The RecyclerView recycles holders, so a view that earlier showed another notification's icon keeps it. Worse, a Glide request started for that earlier binding may still be in flight and land after the rebind. The comment admits the view is "left as it is".

The fix is to add an else branch that calls Glide.with(context).clear(holder.icon), which cancels any pending request tied to the view, and then sets the drawable to null. Setting null alone would not stop a late load from overwriting it. I could show the error drawable as a placeholder instead, but the wanted result is no image. I also update the comment. A test should bind a holder with an icon, rebind it with an empty path, and check that the ImageView has no drawable.